Toast durations across the editor code are passed as a bare literal 0 instead of the named Android duration constant. Readers have to know that 0 means a short toast. The calls should state their intended short duration explicitly, with on-screen behaviour unchanged, so the code reads clearly.

In ReplaceAllHandler, handleMessage shows one of two toasts through CustomToast. One is the formatted replaceallnum count when replacements happened; after it the handler sets the buffer into codeText. The other is notfind when nothing matched. Both pass 0 as the duration argument, and that literal only means "short" if you already know Android's Toast constants. One of the sibling files even carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so the value reaching CustomToast stays the same. Nothing changes in behaviour: the same branches, the same text, the same setText. I'm not switching to Toast.makeText, because CustomToast presumably has its own styling. The same substitution has to happen at every CustomToast and Toast call in the other handlers and activities. A behavioural test adds nothing here. A compile check and a quick search for any leftover literal durations should be enough.